The share code carries one share entry (platform, title, text, link, images) under several different types, so providers, the share controller and callers disagree on what a share item is. Share entries should use a single parcelable content type everywhere, including the map this handler builds from its config file. The handler's parsing behaviour must not change.

Today `loadShareMap` reads the config lines for `getConfigKey()`. If there are at least four lines, it takes the second-to-last line as `moreTitle` and the last as `chooserTitle`. It then maps each two-field line from index 0 through `last` by its first field to a `Pair` whose key is the line index and the second field joined by a space. The pair's value is always null. If there are too few lines, it returns null rather than an empty map. The only problem is the value type, `ShareItemInfo`, which no longer matches the unified `ShareContent` that `ShareController` and `CommonShareProvider` now use.

Because the method is an `@Override`, the declaration in `AbstractShareProvider` probably has to change in step. Every caller of `loadShareMap` also needs a look so it reads `ShareContent`. I keep the logic as it is and only retype the map, the `HashMap` and the `Pair`, and update the comment. A test should pin down that the null return on a short config is unchanged, along with the title lines, the "index name" key format, the null values, and that a repeated first field keeps the later line.